CouponAdapter and several sibling list adapters extend a base adapter and view holder that go by the unclear names h_2 and d_2 in the e.l.a.a package. These adapters should be written against the readable SuperRecyclerView adapter classes instead, so the code is easier to read and maintain. The rows must look and behave the same as now.

CouponAdapter extends h_2<CouponBean>. It overrides a(d_2, CouponBean, int), which fills tv_name, tv_st and a "￥"-prefixed tv_price and rotates the card background by position. It also overrides b(d_2, ...), which is empty. The names h_2 and d_2 say nothing about what the classes are. They are probably the generic base adapter and view holder of the superrecycleview library. I plan to import SuperBaseAdapter and BaseViewHolder from com.superrecycleview.superlibrary.adapter and change only the superclass and the holder parameter type. The bodies stay as they are. They still call holder.a(...), so I need to check that BaseViewHolder offers the same a overloads and that the abstract a/b hooks keep their names and signatures. If not, the @Override annotations will fail to compile.

The same substitution is needed in ServiceListAdapter, SaleGoodsAdapter2, SiteListAdapter, CoachAdapter2, CardListAdapter, UserCardsAdapter, HomeCategoryAdapter, ApplicantListAdapter and probably other adapters that extend h_2. Some of these use the full class name instead of an import, and I keep that style. A build plus a quick render check of the coupon list should confirm the text fields and the background rotation are unchanged.